The shopping cart screen, in both its activity and fragment forms, mishandles two flows. When the user selects every item and deletes, the remembered "unticked" history should be wiped completely rather than only trimmed. When checking out with no saved address, the cart should look up the default location and continue to order submission. Both screens should behave the same way.

Today the delete handler clears historyCacheNoSet only when itemListBeans.size() is 0. Otherwise it removes just the deleted ids. The rule in the comment is "select all, then clear history," so I want the test to follow the user's selection: clear when deleteSet.size() equals itemListBeans.size(). In the fragment the iterator removal runs before this check, and the activity probably does the same. I still need to confirm that itemListBeans means the same thing at that point in both, so that the comparison really detects a full selection. A test should pin two cases: deleting everything empties historyCacheNoSet, and deleting only some items keeps the other entries.

In the empty-address branch, I am moving getLocationStart(null) so that it runs before setOnGetSuccessOnListener. I have to check whether JDGetDefaultLocationManager can deliver its result synchronously. If it can, success would fire before the listener exists and checkout would stall. I also map addr_id_4 from the location bean's third-level id. I should confirm that the order page accepts this, because it looks unusual. The fragment gets the same edits so the two screens stay in step.